Our hand-written Moshi adapters each import Moshi's internal Util helper under a local alias, MoshiUtils, and call unexpectedNull and missingProperty through that alias. The alias is a needless per-file rename that differs from the class's real name. I'd like the adapters, starting with LiteratureUrlTypeJsonAdapter, to refer to Util directly. Parsing behaviour and error messages must stay exactly as they are.

Right now LiteratureUrlTypeJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtils. It uses that alias four times. Two calls are unexpectedNull, thrown inside the selectName loop when "type" or "url" holds an explicit JSON null. Two are missingProperty, thrown after endObject when either key never appeared. The alias adds nothing and hides which class is being called. It also makes these adapters differ from the plain form the rest of the code would expect. I'll import Util without the alias and switch every call site to Util. The arguments stay as they are: property name, JSON name, reader.

Nothing else in the file should change. The null-versus-absent distinction stays, and the comments on it stay accurate. The same rename has to be made in the other hand-written adapters: TextualArticleAccess, Payment, InfoPlusTrainSessionRequest, GTFSDownCompensation, OVLineInfo, ContentCreditPurchased, ContentCreditBlocked and probably a few more. I need to search the project so no MoshiUtils reference is left behind. A stray one would fail to compile.

Before the change I should check that none of these files already imports some other class named Util, because that would clash with the new import. Existing tests should still pass unchanged. A useful test would pin down the JsonDataException messages for a null "url" and for a missing "type".